The Box-style composable bodies call project-local helpers to materialize modifiers and to report a missing applier. Every one of those call sites should use the Compose library's own entry points instead, so that the behaviour matches the framework and stays in step with it.

In StockHistoryContent the body does a few things before it emits the node. It builds the box measure policy and reads the compound key hash and the current composition-local map. It materializes the modifier through ModifierBuilder.materializeScoped. Then it checks composer.getApplier(). If that is null, it calls IllegalStateHelper.invalidApplier() and throws null before startReusableNode. The sibling content classes do the same thing, but their failure helper names vary: fail, illegalState, invalidApplier. That inconsistency is the reason to route them all through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and ComposablesKt.invalidApplier.

I leave the order of the calls alone. The applier check still happens before any node work, and the throw null after the helper also stays. The call is probably declared as not returning, but the compiler here does not know that. I need to add the two imports. Whether the old helpers still have any callers needs a look before anything is done with them.

A test should compose the body with no applier and confirm that it throws before startReusableNode runs. It should also confirm that the materialized modifier still carries the composition locals.